Several hand-maintained data binding classes compare and notify with hard-coded integer ids: 31 for the item variable, 16 for favChecked, and 0 for "everything changed". Those numbers are only valid until the generated BR id table changes, for example when a bindable property is added. After that, updates silently go to the wrong field or are dropped. The bindings should follow the generated ids instead.

Right now CiSearchItemBinding2.setVariable accepts a variable only when the id equals the literal 31, and it calls notifyPropertyChanged(31). onChangeItem treats field id 0 as a whole-item change that sets dirty bit 0x1. It treats 16 as the favChecked change that sets 0x2. Nothing ties these numbers to the generated BR class. BR assigns ids alphabetically across every bindable name in the module, so adding or renaming any property shifts them. Once they drift, setVariable rejects the real item, or a favChecked notification gets treated as some other field, and the card stops refreshing. The fix is to import com.synotra.zucizaoju.BR and compare against BR.item, BR._all and BR.favChecked. The compiler then keeps them in step.

The mapping from field to dirty bit stays exactly as it is. Only the literal id in each comparison changes. I could also just bump the numbers to today's values, but that has the same fragility. The same literals appear in SearchItemCardBinding, SearchItemCardBinding2, CiDetailBinding and SearchSortBarBinding2, including 40 for pageViewModel and 38, 1, 30, 8, 14 and so on. Those files need the same treatment, and their comments citing raw ids probably need updating too. A test should set the item through BR.item and confirm setVariable returns true. It should also fire a BR.favChecked change and check that only bit 0x2 is marked, with BR._all marking 0x1.